The 5e inventory jobs test carries its own private copies of the steps it needs. These include opening the main screen and the 5e module, creating a character and opening its play screen, following started activities, clicking, finding fragments, laying out lists, finding rows by text, answering input dialogs, and waiting for background work. The project's shared job-steps helper covers the same ground. Because of the duplication, the two can drift apart, and a fix to one will not reach the other. The test should use the shared steps so that all 5e job tests create and open characters the same way.

Today the test starts with `SplashActivity.preloadData` and then calls its own `playNewCharacter("Brin")`. That helper builds `MainActivity` and clicks the first module row. It follows the started intent to the list screen, presses its fab, and follows again to the create screen. There it types the name and an HP of "12", then presses the create screen's fab. It then idles the looper, pauses and resumes the list, clicks the row showing the name, and follows once more to the `PcmModuleActivity`.

Around it sit small private utilities:
- `follow` reads `getNextStartedActivity` and builds the next activity.
- `answer` fills the first `EditText` of a dialog and confirms it.
- `first` and `shows` walk view trees.
- `click` asserts `performClick` and idles.
- `find` searches fragment managers recursively.
- `layout` measures and lays out a view.
- `row` finds a list row by its visible text.
- `until` polls a condition, sleeping and idling up to a bounded number of times, then asserts it.

None of this is specific to inventory. The shared `JobSteps` class already has the same kinds of steps for the other screens, so this file duplicates it.

I don't want to keep two implementations of "create a 5e character and open it", because a change in the create flow would then need two fixes. So I will statically import `JobSteps.*` and delete the private helpers. I also remove the imports that only they needed: `Activity`, `Intent`, `Fragment`, `FragmentManager`, `MainActivity`, `Robolectric`, `Shadows`, `ActivityController`, `assertNotNull` and `assertTrue`. The test body keeps calling `click`, `find`, `answer` and probably `until` by the same names, so the body barely changes. I should still confirm that the shared versions keep the same signatures and behaviour, for example that `click` still idles the main looper and that `find` still recurses into child fragment managers.

For character creation, I add a step to `JobSteps` that takes a name and a form step, reuses the existing `create5eCharacter`, and then opens the play screen through the existing `play` step. The inventory test passes an empty consumer, since it needs no class picks. I prefer this to a no-argument variant. Other 5e tests will want to shape the create form, so I also add `withClasses`, which fills class and level spinner rows, adding a row for each pair after the first. It uses a `pick` helper that selects a spinner entry by equality and fails loudly when the entry is missing. While I'm in that section, I add `fillCreateForm` for name and description dialogs and `character(name)` to load the saved `PlayerCharacter`. These support the sibling tests rather than this one.

One edge case needs checking. The old helper typed HP "12" explicitly. I need to look at what `create5eCharacter` fills in by default, so that the save still succeeds with an empty form step and the row still appears in the list. `withClasses` casts each level to `Integer` and selects level minus one, so callers must pass integer levels starting at 1.

The test itself should still pin down the whole inventory job:
- an item is taken, equipped and counted;
- coins are added, spent and converted;
- the database reflects each step through the `item` and `coin` queries.

Those local query helpers stay, because they are specific to this test. The test should pass unchanged in outcome after switching to the shared steps, and that confirms the shared creation path is equivalent.